The Robolectric test classes label their Javadoc with job codes such as "J7-J10", "J8" and "J17". These codes refer to a numbering that lives outside the tests. Someone reading the tests cannot tell what they mean, and they drift as soon as that numbering changes. The comments themselves already say in plain words what each test covers, so the codes only get in the way. The wanted outcome is class and method comments that describe the behaviour alone, with no job numbers. The tests themselves should stay exactly as they are.

Right now the class comment on TaskActionsTest says it covers "Jobs J7-J10" on the TaskDetails screen. Each test method's Javadoc starts with one of those codes. J7 is on taskViewShowsTheRoomSwipesToHistoryAndRefreshes. J8 is on the pause/resume, finish/start, room-timer and start-refused tests. J9 is on the do-not-disturb test. J10 is on doNext and refusedDoNextShowsItsAlertOnce. GuestAndJobsTest does the same in its class comment with "J17 guest details and J19 open Triton jobs".

The problem is that the codes point at a job list that no reader of the test sources can see from here. A number like J8 says nothing a newcomer can act on. Worse, it silently goes stale if the list is renumbered or retired. The sentence after each code already states the behaviour under test, so the codes add nothing and only create coupling.

The fix is to drop the prefix and keep the description. Where the description followed the code directly, its first word needs a capital. "pause with a reason" becomes "Pause with a reason", and "the room, its guest..." becomes "The room, its guest...". The class comment becomes "Jobs on the task's screen (TaskDetails), opened from the task list". I keep the word "Jobs" because it still reads naturally as "things a user does". In the other class it becomes "Guest details and open Triton jobs, from a room's TaskDetails."

I could instead swap the codes for a link or a reference to wherever the job list lives. That would keep the coupling I want to remove, and it would mean inventing a reference. Another option is to fold the information into method names. But the method names are already descriptive: pauseWithAReasonThenResume, dndWithAReasonThenRelease, doNext. Renaming them would churn test reports for no gain. Comment-only edits are the smallest change that solves the problem.

Edge cases are few. Any comment where a code carries information not repeated in the prose has to be reworded rather than just stripped. Here every description stands on its own, so stripping is enough. I also need to search the rest of the test sources for other "J<number>" references in comments. The task says other test classes carry such codes too, and leaving a few behind would make things inconsistent. That search probably covers sibling test classes that belong to the same host-driven suite. Each hit needs its own check that the remaining sentence still reads well.

Since nothing but comments changes, there is no new behaviour to pin down with a test. What matters is that the suite compiles and runs exactly as before. No assertion, annotation such as @GraphicsMode or @RunWith, or method signature should move. A quick look over the edited files should confirm that only Javadoc text differs. A follow-up search should confirm that no job codes remain in test comments.